The EditText helper that fires a callback when a compound drawable is tapped only works for the right-hand drawable. For left, top or bottom drawables it fires on taps near the right edge, or not at all. Each position should detect taps on its own drawable's edge.

Right now onClickDrawablePosition takes a `position` index, but the hit test ignores it beyond the null check. It compares `event.rawX` against `this.right` minus the drawable's width. `rawX` is in screen coordinates, while `right` is relative to the parent, so the test only lines up when the view's parent happens to sit at the screen's left edge. And it always looks at the right edge, so a left (0), top (1) or bottom (3) drawable can never be hit correctly.

I'll switch to the view-local `event.x` and `event.y` and compare against `width` and `height`. That removes the dependence on where the view sits. I'll pick the edge from `position`: left uses x ≤ drawable width, top uses y ≤ drawable height, right uses x ≥ width − drawable width, and anything else is treated as bottom. Padding isn't accounted for, matching the current rough "one drawable size from the edge" rule. A test should tap near each edge for each position and confirm that only the matching drawable triggers the callback. It should also check that a view offset on screen still registers right-edge taps.